DelayedProgressBar starts up in an inconsistent state: the field meant to say "no visibility change pending" begins at zero instead of a negative value, so it looks like a pending request. The constructor also never returns its styled-attributes array. Both should be corrected so a fresh widget is clean.

The comment on deferredVisibility says it is negative when nothing is pending, but the field has no initializer, so it starts at 0. Zero is probably View.VISIBLE, which means a freshly built bar reports a pending "visible" request before anyone has asked for one. Any logic that checks for a non-negative deferred value could then show the bar unexpectedly. I'll initialize it to -1 so the starting state matches the documented sentinel. That is simpler than adding a separate boolean flag, and it keeps the existing convention. I still need to look at how the rest of the class reads and resets this field, to confirm -1 is the value it treats as "none".

In the constructor, obtainStyledAttributes returns a TypedArray that is read for showDelayMillis and then never recycled. I'll recycle it right after the read, since nothing else uses it afterward. A test should check that a newly constructed bar has no deferred visibility applied, and that the delay attribute is still read correctly.